Some local names in the draw-photo screens are unclear. In the sticker category list, the rounded white background built for the selected category is called `mRoundedBG1`. That name suggests a field and hides its purpose. It should be renamed so the code reads clearly, with no change to how anything looks or behaves.

In the category adapter's view holder, when `selectedPosition` equals `getLayoutPosition()`, the code sets the text colour to the accent colour and makes it bold. It then builds a `GradientDrawable` with a white fill and a corner radius of 10, and sets it as the label's background. Otherwise it clears the background to transparent and uses white text. The local drawable is named `mRoundedBG1`. The `m` prefix normally marks a member field, and the `1` implies there are others. Neither is true here, so a reader has to stop and check.

I'm renaming it to `selectedBackground` to match the branch it lives in. I'm keeping the colour, radius and calls as they are, so rendering is unchanged. This belongs with the similar renames in the related draw-photo files. Since it is a local variable, nothing else refers to it. A compile and a visual check that the selected category still shows its rounded white background are enough.